The chat screen in YunChatActivity swaps its content fragments through calls like `a()`, `b(...)` and `c()` on the support fragment manager and transaction. It is unclear what these calls do. They also probably won't line up with the support library's public API. The screen should use the standard, readable fragment transaction methods, so the code builds and behaves predictably alongside the other fragment-hosting classes.

In two places the activity switches fragments: `setDefaultFragment` and `onCheckedChanged`. Both get a transaction from the support FragmentManager and put a `LatelyConversationFragment` or `BussinessContactsFragment` into `R.id.yun_chat_content`. The calls are single-letter names, `a()` for the transaction, `b(id, fragment)` on it, then `c()`. From the pattern they are probably beginTransaction, replace and commit. MLFragment and MLFragmentActivity are getting the same move to named methods, so this screen should match them.

I'm keeping replace rather than switching to the add/hide/show tag-reuse approach those base classes use. This activity creates a fresh fragment on every radio change and expects the old one to be torn down, and changing that would change behaviour. The title text updates ("消息", "联系人") stay as they are. The `FragmentTransaction` import probably already points at the support class and still needs a check. A test should pin two things: the default fragment appears in the container at startup, and each radio button swaps in the right fragment and title.